The VDOActivity's finish() no longer records which kind of ad was shown. The ad type is now a string, not an enum value, and AdType has moved into the Elmelia class. Pre-app and in-app ads should again report their distinct adShown codes when the activity closes.

Today finish() checks helper.getAdType() against AdType.preapp and AdType.inapp using ==. It then calls VDO.adShown with 44289 or 44290. That only works if getAdType returns the enum itself and if AdType can be resolved from this file. Now that AdType is nested in Elmelia, it has to be imported as Elmelia.AdType, just as the other classes in the package are importing it now. getAdType appears to return a string, so comparing a string to an enum constant with == is no longer right. I compare AdType.preapp.toString() to the helper's value with equals, putting the constant first. That way a null ad type just fails both checks and no exception is thrown.

The other fix would be to change getAdType back so it returns the enum. But the rest of the code probably passes the type around as text now, so matching on the string is the smaller change. I should still check that the helper stores exactly the enum's name and not some other spelling. A test should check that finish() reports 44289 for a pre-app ad and 44290 for an in-app ad, and that it calls nothing for a null or unknown type.